The airport search adapter hands out its filter, but when the adapter's airport data is updated the filter it handed out can go stale. Anything that kept the earlier filter keeps searching old data. Searches should always run against the adapter's current airports, no matter when the caller obtained the filter.

Today getFilter returns the private `filter` field directly. That field is a `var` of type AirportsFilter, so it can be replaced with a new instance. Callers such as text views or search widgets usually fetch the filter once and reuse it. After a replacement they are left holding the old AirportsFilter and its old lists. Making `filter` a `val` would mean moving the reload logic inside AirportsFilter, which is a larger change. Instead I want getFilter to return one fixed Filter object for the adapter's lifetime. That object looks up the current `filter` on every call.

The wrapper can't call AirportsFilter's performFiltering and publishResults, because those are protected on Filter. So AirportsFilter needs small public pass-throughs that the wrapper can delegate to. One edge case remains. Filtering runs off the main thread, so if the filter is swapped between performFiltering and publishResults, the two halves go through different instances. That is probably worth a look. A test should check that getFilter returns the same instance each time. It should also check that filtering through a reference obtained before a data reload returns matches from the new data.